The observers of the multi-edit fragment talk to its document list adapter through two different names, so the code does not line up with the fragment's single adapter. Selection mode and list refresh should go through that one adapter so the observers keep building and stay consistent.

When the selectable state changes, SelectableObserver sets selectMode on fragment.docAdapter and calls notifyDataSetChanged on it. Meanwhile the binding's select image views are toggled directly. Elsewhere, CurrentListObserver already calls fragment.adapter.notifyDataSetChanged right after submitting through docAdapter. So the fragment is being reached through two adapter names, and the fragment is settling on adapter as the one to use. I switch both calls here to fragment.adapter. The rest stays as it is: the branch that reapplies the document order, the refreshOcrState call, and the imgTxtSelect/imgTxtSelect1 updates.

I also drop private from the fragment constructor property, the same as in ArchiveObserver. That way closures built around these observers can probably reach fragment; other code that relies on this still needs a look. Outside this file, CurrentListObserver's submitList moves to adapter too, and ArchiveObserver now reads archiveId. A test should toggle selectable both ways. It should check that the adapter's selectMode matches and that both select views' isSelected follow the state.